The location test in PlotEnumerationTest, fetchLocationWithoutPermissionAsksForItAndThenGetsAFix, builds the whole scenario by hand. It denies the location permissions, enables the GPS provider, taps fetch, checks the permission request and the hidden progress bar, grants permission, taps again, makes up a fix near Jaipur and idles. Other screens' tests already have shared helpers for this same flow, so this copy is long and could drift from them. The test should use the shared helpers and still prove the same things: the first tap asks for fine location, and after the grant the shown location contains "Latitude: 26.91".

Right now the test does all the Robolectric wiring inline. It calls shadowOf on the application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, gets the LocationManager through Context.LOCATION_SERVICE, enables GPS_PROVIDER, clicks R.id.fetch_location and asserts that the last requested permission is fine location and that progressBar1 is GONE. Then it grants the permission, clicks again, builds a Location at 26.91 / 75.79 with 5f accuracy and the current time, simulates it and calls PlotPages.idle(). Other test classes probably repeat this same sequence, and the project already seems to have helpers for it: TestLogin.fetchAsksForLocationPermission(activity, buttonId, progressId) and EcoSteps.gpsFix(activity). I should still check what each one does.

I plan to replace the first half with TestLogin.fetchAsksForLocationPermission(page, R.id.fetch_location, R.id.progressBar1) and the grant, tap, fix and idle half with EcoSteps.gpsFix(page). The final assertion on editTextShowLocation stays as it is, so the test depends on gpsFix feeding 26.91 latitude. Before switching I need to confirm a few things. The first helper has to deny both permissions, enable GPS and keep the GONE check. gpsFix has to grant fine location, tap the fetch button, use the same coordinates and idle the looper. If gpsFix looks the button up by id, that id needs to be R.id.fetch_location on this screen too. The old code used the PlotPages.idle() helper, so I need to check whether gpsFix does an equivalent idle.

Once the inline code is gone, the Manifest, Context, Location and LocationManager imports are no longer used and should be removed. EcoSteps gets imported from com.example.fes.form.Ecosystem. PlotPages is probably still used elsewhere in the class, so its import stays. What the test must still pin down is unchanged: without permission the first tap asks for fine location and shows no progress bar, and after the grant the fix reaches the text view.